LayerActionFactory no longer compiles. The fragment companion helpers it calls to build navigation arguments were renamed across the codebase, and the lookup on SigningLayer was renamed too. Update the factory so it compiles against the current APIs. The navigation destinations, argument values and open-source tagging must stay the same, so chat payloads keep opening the same screens with the same data.

Right now the factory builds NavigateAction arguments through old companion names. For ACTIVATE_NEW_CARD it calls ActivateCardFragment.newInstanceByRequestId with the requestId and the CHAT modal source. For SEND_REQUISITE_TO_EMAIL it calls RequisitesFragment.newInstance with bankAccountId. The signing path calls TordaNorFragment.newInstance, and it is gated on SigningLayer.fromValue matching DOCUMENTS_SIGNING with a non-blank requestId. Those helpers are now ActivateCardFragment.bundleForRequest, RequisitesFragment.createArguments and TordaNorFragment.createArguments, and the lookup is SigningLayer.fromLayerName. The new name bundleForRequest also appears at another call site, ExternalIntentsImpl, where it replaced bundleWithRequest. The cause is a sweep of API renames, not a behaviour change.

I'm swapping the names one for one and leaving everything else alone. That means the same arguments, the same ResourceIds destinations and the same signing condition. The fallback link dialog stays as it is. One thing I still need to check is that bundleForRequest takes a second source parameter. ExternalIntentsImpl calls it with only requestId, so the source is probably optional, and here I keep passing ModalToWebEvent.ModalOpenSource.CHAT.value explicitly. I should also confirm that fromLayerName returns the same results as fromValue did for every layer name, including unknown ones. A test should check that each payload type still produces the same destinationId and bundle contents. It should also check that signing only opens when the layer is DOCUMENTS_SIGNING and requestId is non-blank.